Across the Vaadin views and utilities, lambdas passed to UI.access, accessSynchronously, runAsync, value-change listeners and grid column providers are wrapped in intersection casts such as (Command & Serializable) or in explicit generic casts. These casts are noisy and redundant, and they pull in imports that serve no other purpose. The code should read as plain lambdas and method references, with the same behaviour as before.

In this view, fetchContent and the setup code that calls setupComponentEffect(items) hand their lambdas to ui.access with a (Command & Serializable) cast. Vaadin's Command is, as far as I know, already Serializable, so lambdas targeting it are serializable without help. That makes the intersection cast dead weight, and the Command and Serializable imports exist only to support it. Removing the cast leaves the same target type for inference, so the access calls and the work they do stay unchanged. I'm choosing simple deletion over replacing it with a project-level helper or a different functional interface, because nothing further is needed.

The same cleanup applies elsewhere. ControlScoView has the same casts on ui.access, plus (SerializableRunnable & Serializable) on its runAsync arguments. TroublingCashGridView has explicit ValueChangeListener and ValueProvider casts, and with those gone the lambda parameter is typed directly and the manual (ExtendedScoCash), (ScoStatus) and (String) casts go too. That last point relies on currentStatus() being generically typed, which I should confirm. DeviceTypeUtils has the same pattern. After each edit I remove the unused imports. Compilation is the main check. A UI test confirming the cards still refresh would cover the behaviour.